The view-binding classes for our activities and fragments, starting with the public ask screen, call helpers with unclear one-letter names like `Utils.a` and `Utils.c`. `Utils.a` alone covers two different jobs depending on its arguments. Some files, such as the course edit fragment, already mix these with descriptive names, so the binding code is hard to read and review. Every binding class should call the helpers by names that say what each call does: find a required view, find it and cast it, or cast one already found. Runtime behaviour must not change.

Right now the public ask screen's binding constructor wires up about a dozen fields and several click targets through `Utils.c` and an overloaded `Utils.a`. `Utils.c(source, id, description, Type.class)` finds a view and casts it to the field's type, as for `et_title`, `tv_tip`, `ll_record` and `rv_public`. `Utils.a(source, id, description)` returns a plain view. It is used for `view_record_ripple` and for the click sources `ibtn_reward`, `ibtn_camera`, `ibtn_photo`, `ibtn_record` and `ibtn_close`. `Utils.a(view, id, description, Type.class)` takes a view already found and casts it, which is how `ll_music` ends up both a typed field and the view that gets the listener.

The trouble is that nothing in those names says which of the three jobs a call does. With `Utils.a` you have to count arguments to tell a lookup from a cast. The course edit fragment's binding already calls `Utils.findRequiredView` for its `tv_class`, `tv_level` and `iv_icon` click sources. In the same method it still uses `Utils.c` and `Utils.a`, so the project has two vocabularies for the same operations. I want one vocabulary, used everywhere.

My plan is to map each call one to one. `Utils.c` with a type becomes `findRequiredViewAsType`. `Utils.a` with three arguments becomes `findRequiredView`. `Utils.a` on an already-found view with a type becomes `castView`. The arguments stay exactly as they are: same source or view, same `R.id`, and the same description strings such as "field 'll_music' and method 'onClick'". Those strings probably end up in the error text when a view is missing or has the wrong type, so they must stay the same. I could have kept the overloaded `a` and only added comments, but that leaves the ambiguity in every call. Folding the cast into a second lookup for the dual-use views would also be wrong. The current pattern finds the view once, then reuses it as the field, as `viewMusic`, and as the view that gets the `DebouncingOnClickListener` that forwards to `target.onClick`. I keep that shape.

The edge cases are the dual-use views and the field with no type. `ll_music` has to keep the find-then-cast pair. `view_record_ripple` is assigned straight from a lookup with no type argument, so it maps to `findRequiredView`, not the typed variant. I need to check that the descriptively named helpers really exist on `Utils` with these signatures and behave like the old ones. In particular, `castView` must accept a view that is already found and not look it up again. If the helpers are only partly present, I have to add or rename them in `Utils` itself. Any other call sites of the old names then need updating in the same pass, or the project will not compile.

The same mapping applies to the other binding classes. These include the auth step 4 activity (`iv_business_license`, `iv_del`, `btn_submit` and the text fields), the course edit fragment's remaining `Utils.c` and `Utils.a` calls, and the video upload activity's `iv_add_video`, `iv_video_del` and `ll_progress`. The unbind paths probably don't call these helpers, but I should look to be sure no leftover reference to the old names remains anywhere.

A test should confirm that nothing observable changes. After binding each screen, every field should point at the view with the matching id and have the expected type. Clicking `ll_music`, `ibtn_reward`, `ibtn_camera`, `ibtn_photo`, `ibtn_record` and `ibtn_close` should each reach the target's `onClick` with that view. A layout that is missing a required id should still fail at bind time, naming the same field or method description as before.